When a request succeeds but its data field is blank or Gson cannot parse it, parsePostResponse only shows a debug toast, logs and reports a stat. The callback never gets onSuccess or onFailed, so callers that wait on it can be left with a spinner or with no recovery. These cases should reach onFailed with a clear error code, the same way in every response parser.

Right now the `else` branch in parsePostResponse handles a blank `dataResult` with a toast, an MLog line and MStatNew.hitHttpParseError, and then does nothing more. A Gson failure lands in a broad `catch (e: Exception)` that does the same, so the callback never hears back. The same silent pattern is repeated in the other parsers: onNextParse, parseNetResponse, parseClipDataResponse, parseBindWechatResponse and CommonConfigObserver. I want all of them to behave the same, so I'll make the same edit in each. In the blank case I'll keep the existing reporting and then call onFailed on Dispatchers.Main with NetCode.NullDataException.

For the parse failure I'll narrow the catch to JsonSyntaxException and report NetCode.JsonSyntaxException. If I kept `catch (e: Exception)` and added onFailed there, it would also catch exceptions thrown by the caller's own onSuccess, which runs inside the same try through withContext. That would turn a bug in the caller's code into a second callback. It would also swallow CancellationException, which should propagate. The trade-off is that other Gson errors, such as JsonIOException, will now propagate instead of being swallowed, so those are probably worth a look. A test should pin down three cases: blank data gives exactly one onFailed with the NullDataException code; malformed JSON gives exactly one onFailed with the JsonSyntaxException code; valid JSON still gives onSuccess and never onFailed.